Two boolean fields in the hunt canvas, `bombDropLeft` and `bombDropRight`, have names that do not match what they do. Nothing is dropped and nothing is left or right. One flag marks an explosion drawn over the target. The other marks an explosion drawn over the player after a missile hit, and it leads into the end-of-round phase. The misleading names make the collision, drawing and per-frame update code hard to follow and easy to misuse. The flags should be named for what they represent. Game behaviour must not change.

The class keeps two flags, `bombDropLeft` and `bombDropRight`. Both are reset to false during setup, next to `explosionFrame = 1` and `sequenceIndex = 1`. In the paint code, `bombDropLeft` draws a frame of `bombImage` at `targetX - 4, targetY + 1`. `bombDropRight` draws the same sprite at `playerLeftX - 4, hitZoneY + 1`. So the first is an explosion on the target and the second is an explosion on the player.

The assignments agree with that reading. `bombDropRight` is set in three missile-collision branches, all under `case 3`. Each one zeroes `speed` and `speedTarget`, removes the missile and moves to `phase = 2`. When its blink ends, the update code sets `phase = 3`, which is the end-of-round phase. `bombDropLeft` is set in three other branches that reset `boostAnim` and `boostTimer`, and two of them also nudge `playerLeftX` by 5 in one direction or the other. "Bomb drop" and "left/right" describe none of this. The left/right split probably came from treating the two as a pair rather than from their meaning.

The fix is a pure rename: `targetExploding` for the old left flag and `playerExploding` for the old right one. I considered merging them into one state value, or giving each its own blink counter. Either would change behaviour, because both flags now advance and reset the same `blinkCounter`. The comment above that block already says so, and it also covers how the first blink lasts longer than later ones. That is a separate question. This change should only make the intent readable. Keeping two booleans also keeps the two draw calls independent, so both explosions can still appear in the same frame, as they can now.

Every reference has to move together. That means the two field declarations and the reset in the init routine. It means the three `case 3` missile branches and the two draw checks. It means the two blink blocks in the frame update, including the assignments that set each flag back to false. It also means the three collision branches that raise the target flag. I still need to search the whole class, and the rest of the project, for any other use of the old names. The compiler will flag any missed reference, since the fields are private. The explanatory comment talks about "explosion flags" in general, so it can stay as it is.

There is no new logic to test, so a test should pin down that behaviour is the same before and after. After a missile hit under `case 3`, the player explosion should show at the player position and blink between frames 1 and 2. When `blinkCounter` goes above 4, it should clear, reset `explosionFrame` and `blinkCounter` to 1, and move `phase` from 2 to 3. A target hit should show the explosion at the target position and clear without touching `phase`. After a reset, both flags should be false.